On the screen where a user saves their Alipay withdrawal name and account, the loading overlay stays up forever if the save fails. This happens when the network request fails and when the server answers with something that isn't JSON. The screen is then stuck and the user can't retry or correct anything. Whenever saving fails, the overlay should go away so the form is usable again, and the user should see a network error message. A failed save must not record the account.

In DrawalAccountActivity, UpdateAliPayAccount makes llLoadingView visible and then posts the form. Its doc comment says the overlay is hidden only once a reply parses as JSON. The onFailure callback logs and shows the "网络错误" toast but never touches the overlay. In onResponse, a JSONException is only printed. So both the network-failure path and the malformed-body path leave the overlay on screen. The fix is to hide the overlay in both places. onFailure and onResponse run off the main thread, so the visibility change has to go through runOnUiThread. The JSONException branch should also show the same toast, so the user isn't left guessing. I could instead hide the overlay in a single finally-style spot, but the success path already hides it inside its own UI runnable. Adding the hide to the two failure branches is the smallest change and keeps success handling as it is. The doc comment needs updating to say the overlay hides when the reply arrives or the request fails.

The test in WalletTest should cover both cases. For a null fault on /app/user/updateAliPayAccount, I expect the overlay to become GONE and the toast to read "网络错误". For an HTML body, the overlay should become GONE and the stored user should have no alipay_account.